In CategoriesFragment and several other screens, the field holding the RecyclerView's layout manager is called `linearLayoutManager`, but it actually holds a `GridLayoutManager`. CategoriesFragment uses three columns and the other screens use two. The misleading name has already led to comments like "despite the field's name", and it makes the load-more scroll logic harder to read. The field should be renamed to match what it holds, consistently across every screen that uses this pattern. Grid layout, column counts and paging behaviour must stay exactly as they are.

In CategoriesFragment, the field `linearLayoutManager` is typed as a nullable `GridLayoutManager`. It is set to a three-column grid and assigned to `rv_trending_content`. The `onScrolled` callback reads `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition` from it to decide when to load more. The name is a leftover that no longer describes the type. The same field with the same mismatch exists in FastShoppingFragment, SearchActivity, HomeProductListFragment, HomeProductListActivity and CatDetailsActivity.

I'll rename the field to `gridLayoutManager` everywhere rather than change its type to `LinearLayoutManager`. The grid is the intended behaviour, and changing the type would alter the layout. This is a pure rename: the column count, item decoration, animator and the `currentItems + scrolledOutItems == totalItems` check all stay as they are. Because the fields are public `var`s, another class could read them by the old name, so I'll search the project for remaining references to `linearLayoutManager` on these classes, and for any in layouts or data binding, before finishing. Comments that mention the field also need updating. In FastShoppingFragment, one comment explains the ordering needed before the scroll listener dereferences the field. The "despite the field's name" comments in SearchActivity and HomeProductListActivity probably become redundant but are harmless.

Nothing about runtime behaviour changes, so the main check is that the project compiles. A useful test would confirm that each screen's RecyclerView still has a GridLayoutManager with the expected span count (3 here, 2 elsewhere). It should also confirm that scrolling to the last item still triggers the next page request.